The vehicle query code no longer lines up with the account SDK it depends on. It still logs through the SDK's old logging helper and wraps its responses in the app's own `BaseRspWarp`, while the SDK now provides a `Logger` and its own `BaseRspWarp` response wrapper. The query code should use the SDK's logger and response wrapper, as the login code is moving to as well. Queries must still parse and call back exactly as they do today. The app should build against the current SDK with one shared response wrapper, not two copies that can drift apart.

The query implementation posts a request through `HttpClient.post` with a `StringCallback`. On a response it logs the raw JSON and hands it to `parseJsonResponse`, which prints it again and branches on `reqKey`, for example sending "queryTraffic" to `parseCarInfoData`. On an error it calls `onNetWorkError` and logs the exception message, or a fixed line when the exception is null. Logging goes through `LogUtils.log` and `LogUtils.print` from the SDK's util package. The `BaseRspWarp` wrapper comes from the app's own response package. The SDK now offers `Logger` in that util package and a `BaseRspWarp` under its responsemodel package, so the class should use those.

I'll swap the imports rather than keep a local copy or add an adapter. A second wrapper type would let the app and the SDK disagree about the response envelope, and the login code is already moving to `Logger` in the same way. The calls keep their names, `log` and `print`, so no behaviour should change as long as `Logger` gives both the same meaning `LogUtils` had. I still need to confirm that. The SDK's `BaseRspWarp` also needs a look. Gson fills it through a `TypeToken`, so its field names and generic parameter have to match the JSON the server returns and whatever the parse methods read from it. If they differ, parsing would quietly give empty results instead of failing to compile. Any other classes that still import the app's `BaseRspWarp` probably need the same switch before that class can be deleted.

A test should feed a recorded car-info response and a history response through `parseJsonResponse` and check that the callback gets the same parsed objects as before. It should also cover the error path, with both a null and a non-null exception, and check that `onNetWorkError` is called.